The Realm helper that runs before a handover is saved is called deletePopByPickupId and takes a "pickupId", but callers pass a driver id and it clears that driver's request bookings. The name misleads readers and callers, so it should be renamed to say what it does.

Today saveHandoverData checks whether pickup_data is non-empty. If it is, it calls ControllerRealm.deletePopByPickupId with getDriver_id() of the first pickup entry. That method runs a ClearRequestBookings transaction with the value it is given. The method name and its parameter name both say "pickup id", while the caller passes a driver id and the transaction clears request bookings. Anyone reading either side would guess wrong about what gets removed.

I'm renaming the method to clearDriverRequestBookings and its parameter to driverId. Behaviour stays the same: same transaction, same argument, and the same guard, so an empty pickup_data list still clears nothing. I'll update this caller and its doc comment to match. Every other call site of the old name probably needs a look, since the build should catch any I miss. A test should pin down that the first entry's driver id is what gets passed and that an empty list skips clearing.